Several ApiClient method names do not match what the requests do. A name like getDetailById hides that it fetches a medical record, and queryOrderByType sounds like a read even though the call-reject path uses it to notify the server. Readers of the call screens are misled. The methods should be named after what they do, with behaviour unchanged.

In this call activity, rejecting an incoming call fires callHandler message 3 and then calls ApiClient.queryOrderByType with orderSn and type "1". The comment says the SDK message 3 tells the other side to stop ringing, and the request after it is really a notification, not a query. loadOrderInfo calls getDetailById, which posts to ApiUrls.medicalRecordUrl plus the id. It fetches the medical record, not a generic detail. The ApiClient methods carry names that don't describe their endpoints, so I want to rename them: sendInform and getMedicalRecord here, and callOut, getDoctorServiceTimeId and others elsewhere. I'd rather rename than add comments or aliases, because aliases would leave two names for each endpoint.

This is a pure rename. URLs, params, the "1" and "6" type codes and the callbacks all stay as they are. Every caller has to move with it, including VideoCallActivity, CallPhoneActivity, MineOrderDetailActivity, OrderDetailActivity and MeBankInfoActivity. I still need to search the project for any remaining uses of the old names. A check should confirm that the build compiles and that reject still sends type "1" to the same endpoint as before.